Whether PTT counts as enabled should follow the setting the app receives through its settings agent. Today the key receivers decide from a locally stored "pttEnabled" preference. That preference can disagree with the delivered setting. The radio emergency key and the SOS key can then declare an emergency in the web UI when PTT is really off, or do nothing when it is on. The emergency keys should act only while the delivered PTT setting is on, and should be ignored entirely while it is off.

Right now `PttPreferences.isPttEnabled()` returns `store().getBoolean("pttEnabled", false)`, a value written by the PTT menu. The key receivers gate emergency handling on it, and the tests reach that state by committing the same preference directly. The PTT state the rest of the app obeys comes through the settings agent, so the gate reads the wrong source.

I'll make `isPttEnabled()` delegate to `isPttFeatureEnabled()` rather than touch every caller. The callers keep their API and now see the delivered setting. I could instead copy the agent's value into the "pttEnabled" preference whenever it changes. That keeps two copies of one fact and leaves room for them to drift, which is the bug I'm fixing. The side effect is that any "pttEnabled" value left in the store is ignored from now on. Whatever in the PTT menu still writes that key probably needs a look so it doesn't suggest it still controls anything.

The tests should switch `pttOn()` to `GlobalSettingsAgent.getInstance().setPttFeatureEnabled(true)`, so they enable PTT the way the app really learns it. Each test should then prove the gate in both directions. For the radio key, with PTT off, sending the emergency alert and then the emergency clear must leave no `emrgKeyPresssed` in the last script. After `pttOn()` the existing behaviour follows. For SOS, I'll move `pttOn()` after `startUi()`. With PTT off, a press held for three seconds on the main looper must not declare an emergency. After `pttOn()`, a short press still shows the long-press toast.